When a good deed is rewarded more than once, its detail screens act as if it had never been rewarded. My deed detail shows "未奖励" with no amount, and the public detail keeps the not-donated layout. Any non-zero reward total should show as rewarded, with the summed amount and the list of rewarders.

Both fragments treat rewardSum as a flag and compare it to exactly "1". MyGooddeedDetailFragment shows "未奖励" with an empty amount for anything other than "1". GooddeedDetailFragment only swaps to the already-donated layout on "1". rewardSum is really a sum of reward amounts, so a second donation breaks both screens. I flip both tests so that "0" is the one special value and everything else counts as rewarded. Any other non-"0" string, such as an empty or odd value, now counts as rewarded too. I accept that, since "0" is the only value that clearly means "none".

While I'm in MyGooddeedDetailFragment, a failed public/private toggle leaves the flipped icon in place. I revert isPublic and the icon on failure.

For the tests, I add a second donation row (id 99, uid 3, goodId 12, money 1) and check two things. The my-deed test expects "2元" and "已奖励". The public-detail test expects the not-donated layout to be GONE and the rewarder names "青青,老张".